The calendar's previous and next month buttons, like other visibility toggles across the app, are set with the bare numbers 8 and 0. Readers have to remember, or read a comment, to know these mean gone and visible. They should read as the named Android visibility states.

In CalendarFragment, the previous button is hidden when minDate is set and month compares less than or equal to it. The next button is hidden when maxDate is set and both field 1 and field 2 of month are greater than or equal to maxDate's. In every case the call is setVisibility(8) or setVisibility(0), and only a comment says that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly. They are the same values, so nothing at runtime changes, including the year/month comparison quirk the comment describes. View is presumably already imported, since the lambdas take View arguments, but that still needs a check.

The same bare 8 and 0 appear in the adapters, fragments and listeners elsewhere, so I'm replacing them across the codebase for consistency. Where a file doesn't already import android.view.View, it will need the import. No new test is needed for a constant substitution. Existing checks that the buttons hide at the min and max bounds should still pass.